When a signed-in internship user opens home, the internship login jack screen appears as expected. But switching to another home tab and back opens the jack a second time. Returning to the home tab should keep its current content and not show the jack again.

In HomeFragment, reloadIfNeeded only calls loadHomeContent when isLoading is false, but it never sets isLoading itself. Switching back to the home tab probably calls reloadIfNeeded again while the first load is still in progress or its flag was never raised. So home content reloads, and that reload is probably what launches LoginJackEntryISActivity again. The small fix is to set isLoading to true right before calling loadHomeContent, so a second call during a load does nothing. I still need to check where isLoading is cleared. It should drop back only when loading actually finishes or fails, or home would never reload again. I could instead add a separate "jack already shown" guard where the jack is launched. But that would leave the redundant reload in place and treat the symptom, not the missing state update.

The test signs in as an internship user with rn0002 and starts HomeActivity. It confirms the jack opened, then moves homeViewPager one tab forward and back. Next it drains the started-activity queue while waiting for another LoginJackEntryISActivity. It should assert that none appears.